Several identifiers in the app are misspelled or say little: the message-icon click handler is named onMessageCliked, the download receiver's method is registReceiver, and some locals are called intent1 or b. This makes the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

The click handler on img_message in SlidingMainActivity is spelled onMessageCliked. In the login-redirect branch, the Intent that opens LoginActivity with the isback and isRong extras is called intent1, which says nothing about its purpose. I'll rename the handler to onMessageClicked and the local to loginIntent. The handler is annotated with @OnClick, so the ButterKnife view binder refers to it by name. Its doClick call has to follow the rename or the binding breaks, and its findRequiredView description string should follow too. Any other callers of the method probably need a search too.

In the same pass I'll fix DownloadAppReceiver.registReceiver to registerReceiver and update its caller in MyApplication. I'll also rename the WebView local b there to webView. I'm choosing renames over wrapper aliases so the old names don't linger. Behaviour must stay identical. A check should confirm that tapping the message icon still opens MyMessageActivity and that the receiver still registers at startup.